In the stream preview setup of ImageViewPlayFragment, the local scale-factor variables are misspelled as "wScake" and "hScake" in both the 848x480 branch (ION.version 15) and the 320x240 branch. The typo makes the sizing logic harder to read and search for, and it invites copying the mistake elsewhere. The variables should carry the intended "scale" names, and the layout sizing of the remote surface must behave exactly as it does now.

Each branch divides screenWidth and screenHeight by the stream's width and height. It then sets both factors to the smaller of the two and sizes remote_surface at MATCH_PARENT width. Its height is the stream height (480 or 240) times the vertical factor, and it is centered in the parent. The only problem is naming. "Scake" is a slip for "scale", and it appears in two parallel blocks that were probably copy-pasted from each other.

I'll rename wScake to wScale and hScake to hScale in both branches. I'll touch nothing else: no change to the arithmetic, the comparisons, the layout rule or the streamHandler posting. I could pull the duplicated scaling into a shared helper that takes the stream dimensions. That is a real refactor, though, and it would mix a behavioral risk into what should be a trivially reviewable cleanup. The wScale variable is also only written and never read after the min step, which is a little odd. I'll leave that as it is rather than change semantics here.

These are method-local variables, so no other code references them and nothing else needs updating. The names don't collide with anything else in scope, but I still need to confirm that nothing in the enclosing method already declares wScale or hScale. Compilation is the main check. A test, if any, would pin the resulting remote_surface height for a given screen size in each branch. For example, it would confirm the height is 240 times min(screenWidth/320, screenHeight/240) in the non-15 path, and that it is unchanged by the rename.